The dialog's reset-selection button no longer works with the rest of the screen. It still uses old names for the device list, the adapter and the device-state call, so it fails to build. Clicking it should mark the selected device as disconnected and refresh the list, as the other handlers do.

Right now onClick reads activity.deviceItems, calls setSelected(false) on the item at selectedIndex, and pushes the list into activity.deviceAdapter with setData. The activity's other collaborators now use different names. The message handler, both scan/refresh tasks and the item click listener use mDevices and mDeviceAdapter. The message handler marks devices with setConnected(false) and refreshes the adapter with setItems. So this listener has to follow suit, or it breaks the build and diverges from how the timeout path deselects a device. I could add a compatibility alias in the activity, but that would keep two names for one list alive, so I'm updating this caller instead.

I keep the structure as it is: the size guard and the null check on the adapter. The resume step after the guard stays untouched. The guard only checks that the list is non-empty, not that selectedIndex is valid. The timeout handler also checks for -1, so that difference probably deserves a look. A test should check two things. With a selected device, clicking leaves it not connected and hands the list to the adapter. With an empty list, nothing is touched.